The text size slider in the text settings cannot reach the largest sizes: its range stops short of the end of the size list, so the biggest options, such as 48, can never be picked. The slider should cover every size in the list, up to and including the largest.

In `TextSizeClickListener`, the seekbar's max is `sizeList.size() - 5`, so the last entries of the list are out of reach. The fix there is to set the max to `sizeList.size() - 1`, and its comment has to be updated to match. My concern is the test side. The `slide` helper in `SubSettingActivityTest` calls `bar.setProgress(position)` but then passes the raw `position` to `onProgressChanged`. The real `SeekBar` clamps progress to its max, while the listener still receives the unclamped value. A test that slides past the old max would therefore appear to work even with the bug in place.

So the helper should pass `bar.getProgress()` to the listener, just as a real drag would report it. Then I add a check that sliding `text_size2` to `SizeUtils.textSizes().size() - 1` leaves the preference summary at "48". With the old max, that check would fail because progress gets clamped. With the corrected max, it passes. The existing slide to 4 sits well inside either range, so it should be unaffected.